The callback that fetchMyGyms and fetchOtherGyms report through has a generic name, TypedListCallback with onTypedList, but it only ever carries Gym lists. Rename it so call sites in splash, login, register and gym selection read clearly as gym-list handling.

Today the interface is named TypedListCallback and its success method is onTypedList(ArrayList<Gym>), yet it is hard-wired to Gym and exists only for the two GymRepository fetch methods. The generic name suggests reuse that the signature does not allow, and it sits oddly beside specific callbacks like PlanListCallback and UserCallback. I could make it truly generic with a type parameter, but nothing else needs that. A concrete GymListCallback with onGymList matches the existing convention.

This is a pure rename. The interface moves to a file under its new name, and GymRepository's fetchMyGyms and fetchOtherGyms take the new type and call onGymList. That includes the paths that hand back an empty list for a non-member or for the 409/410 cases. Splash.bindGym, LoginActivity, RegisterActivity and SelectGymActivity update their imports and overrides. The onError behaviour stays as it is. A successful compile is the main check, and I should still search for any leftover references to the old name.